Several input dialogs carry dead code that makes them harder to read: unused locals such as action-command strings, selected item names and font styles, a discarded getActionCommand() call, a duplicated assignment, and verbose StringBuffer label building. Clean these up while keeping every dialog's visible behaviour exactly the same.

In this dialog, actionPerformed calls e.getActionCommand() and throws the result away. The branches only compare the event source with buttons such as btnCancel, so the call does nothing. itemStateChanged builds its label text through StringBuffer chains. One chain even wraps String.valueOf around String.valueOf of an int. Plain string concatenation gives the same text: "Item # = " followed by the index, and the item count minus one followed by " items selected". Concatenating an int converts it exactly as String.valueOf does, so the label reads the same as before. The parentheses around choice2.getItemCount()-1 do not change the result. Without them the subtraction would still happen first, because the int operands come before the string and the operators group left to right.

The sibling dialogs get the same treatment. That means removing unused cmd, item, sName, ist and c locals, the duplicated owner=target, and the redundant Long temporaries and AdjustmentListener cast. The getter calls being removed appear to have no side effects, but that is worth confirming. A quick check should open this dialog in both modes and confirm the label text is unchanged.